The element configurators that handle SNMP traps identify trap types by bare numbers such as 23, 22, 21, 24, 11, 13 and 35. These numbers say nothing about which trap they mean. Each one has to be kept in step by hand with the trap type definitions, and it is easy to get wrong when traps are added or renumbered. I want every configurator to refer to each trap by a named identifier tied to the trap type definitions, with no change in behaviour.

In the iSCSI initiator configurator, getCommItemForTrapCommKey switches on trap.getTrapType().getTrapId(). Case 23 returns MibItem.ISCSI_INITIATOR_LAST_TARGET_FAILURE_NAME, and every other ID goes to the superclass. trapProccessingPostOperation also compares the ID against 23. The only things that say 23 means a local initiator failing to log in to a remote target are an inline comment and a trace message. The same literal appears in two methods that must agree, which is fragile. The same pattern repeats in the iSCSI target configurator (22), the iSCSI instance configurator (21), the journal volume configurator (24), the sub direct access device configurator (11) and the snapshot volume configurator (13, 35).

I will put named int constants on SrTrapType, which already owns getTrapId(), and import that class in each configurator. Here that constant is ISCSI_INITIATOR_LOGIN_FAILURE_ID. The values go on SrTrapType rather than in per-class private constants so that the name and the value live in one place that every configurator shares. The constants have to be compile-time static final int fields, because they are used as case labels in switch statements. A lookup method or an enum would not work there without restructuring the switches.

Each constant must keep exactly the number it replaces, so the branching stays identical: 23 stays 23 for the initiator login failure. A test should confirm that each new constant equals the old literal. It should also confirm that a trap with that ID still maps to the same MibItem, while other IDs still fall through to the superclass or are rejected as before.